ExtendableSavedState is built on the app's own saved-state base class and its own string-keyed map type, not on the standard AndroidX equivalents. That keeps it tied to in-house helpers and out of step with AndroidX view code that expects an AbsSavedState. It should become a normal AndroidX saved state that still keeps a map of string keys to Bundles. The parcel format must stay the same, so states already saved still restore correctly.

Right now the class extends SavedStateBase. Its map lives in a StateMap field called states. writeToParcel reads the parent's state straight from the superState field and takes the entry count from map.size. The parcel constructor reads the count, then a string array of keys, then a typed array of Bundles. It builds a StateMap with that capacity and pairs keys with bundles by position. I'll change the base class to AbsSavedState and the field type to SimpleArrayMap. AbsSavedState does not expose the parent state as a field, so the write path needs getSuperState(). SimpleArrayMap gives its count through size(), so that call changes too. The StateMap constructors, one taking a capacity and one with no arguments, become the matching SimpleArrayMap constructors. Using the AndroidX types directly beats wrapping StateMap, because anything that reads states would otherwise keep the custom type alive.

The order of the write must not change. It is the parent's parcelable first, then the count, keys and bundles, and the constructor reads in that order. An empty map still writes zero and two empty arrays. The CREATOR stays c3_2 with kind 17, which builds the state from a parcel and a class loader. Anything else that touches states, or used StateMap's size field, probably needs a look. A test should round-trip a state with several entries, and one with none, through a Parcel and check that the parent state and every key–Bundle pair come back intact.